The lecture book card adapter decides what each card shows from whether the session belongs to an institution. Several of those checks are written with a double negation (`!!...hasInstitution()`), and others use a bare negation, so it is hard to tell which ones mean standalone mode and which mean institution user. The project is moving to clearer session role and mode queries, and this adapter should use them. Card behaviour must stay the same: task count text, title size, replace and delete buttons, student-visibility toggle, and the book viewing check.

Today the adapter asks `AppGlobals.userSession.hasInstitution()` in eight places, in three forms. Some say `!!hasInstitution()`, which is just `hasInstitution()` with a misleading extra pair of bangs. Some say `!hasInstitution()`, meaning standalone. Two say plain `hasInstitution()`. The comments nearby already speak in terms of standalone mode ("Outside standalone mode without edit rights", "Standalone editing uses a 24dp title"). So the intent is clear, but the code hides it behind negations. The `!!` form is easy to misread as "no institution" when it actually means the opposite.

The session object is being reworked so that callers ask direct questions. Other call sites get the same treatment: `isAvailable` becomes `isLoggedIn`, `isGroupAdmin` becomes `isAdmin`, and so on. For this adapter, the questions that fit are "is this a standalone session" and "is this an institution user". I map each check to the name that matches its comment. The `!!hasInstitution()` checks for the count text, the student-visible container, and its click guard become `!isStandalone()`. The `!hasInstitution()` checks for the title size, the replace/delete block, and the first branch of `canViewBook` become `isStandalone()`. The positive checks that gate the creator comparison become `isInstitutionUser()`. I could collapse everything to `isStandalone()` and its negation. But the creator-only rule really is about institution users, so naming it that way reads better.

The behaviour has to be identical. Position 0 with a count of 5 must still read "1/5" for a non-standalone viewer without edit rights and "1/4" otherwise. Standalone editing must still get a 24dp title and every other case 30dp. Series courses, where `openType` is `seriesCourses`, still hide replace and delete. Institution users still get those buttons disabled unless `itemData.creator` is non-null and matches the current user.

The edge case I need to confirm is that `isStandalone()` and `isInstitutionUser()` are exact complements of each other. I also need them to map to `!hasInstitution()` and `hasInstitution()` in every session state, including a session that is not logged in or has no institution loaded yet. If `isInstitutionUser()` were stricter, say excluding some role, then two things would change. The enabled check inside the replace/delete block would stop restricting that role. The nested check in `canViewBook` would let that role view hidden books it did not create. I will read the session implementation before relying on this. The outer branch in `canViewBook` already excludes standalone, so the inner institution check there is probably redundant. I keep it to avoid changing the shape of that method.

The other adapters and activities that call the old session methods need the same renaming. It should happen in the same pass so the old names can be retired. Each of those sites needs its own check that the new name means what the old condition meant.

A test should pin down the card output for three setups: a standalone session with and without edit rights, and an institution session with and without edit rights. It should check the task index text, the title text size, and the visibility and enabled state of replace and delete. It should check the student-visible container's visibility and that tapping it does nothing outside standalone editing. For `canViewBook`, it should cover a hidden book with a null creator, a hidden book made by someone else, and one made by the current user, so any drift in the session queries shows up.